The network task classes, VerifyCodeTask among them, reach the job-queue library through short, unclear names for the job parameters, the network requirement, the run hook and the cancel hook. Readers cannot tell what each call means. The code should use the library's readable API names, with no change in behaviour.

Each task's constructor currently passes `new o(BackoffDelays.DELAY_MEDIUM).a()` to `BaseTask`. It overrides `g()` to post a failure result and `f()` to do the work. In VerifyCodeTask, `g()` posts a `VerifyCodeResult` that keeps the voice flag with code -1. `f()` skips the request when the phone is empty. These are the job queue's parameter builder, its network requirement, the cancel hook and the run hook. I am switching to the readable forms: `Params`, `requireNetwork()`, `onCancel()` and `onRun()`.

This has to land across every task at once. `BaseTask` and the job library it depends on probably need a look too, because every `@Override` must still match a real method or the build breaks. Doc comments that mention `f()` or `g()`, such as the ones in PasswordTask and AccountUploadTask, should name the new hooks. A test should confirm that the same results are still posted. `onCancel` should post the voice-flagged code -1 result, and `onRun` with an empty phone should fall back to code -1. The job should still require network and use the medium delay.